On the Mine tab, tapping the balance row takes a logged-in user to the old balance screen. It should open the balance list screen instead, so users see their balance records there. Users who are not logged in should still go to the login screen.

MineFragment handles taps on R.id.balance_layout. When MyApplication.getInstance().isLogin() is true, it opens BalanceActivity through showActivity(getActivity(), ...). Otherwise it opens LoginActivity. The wanted screen is BalanceListActivity in the same view.activity package. The fix is to point that one branch at BalanceListActivity, pass no extras as before, and swap the import to match. The login check and the LoginActivity fallback stay as they are.

I am not deleting BalanceActivity here, since other screens may still start it. That needs a search before anyone removes it. BalanceListActivity also has to be declared in the manifest, or the tap will crash. I should confirm it starts without extras, because none are passed. A test should pin down two things. A logged-in user tapping balance_layout starts BalanceListActivity, and a logged-out user still lands on LoginActivity.